The featured wallpaper list has three problems. When another page loads, the adapter reports the new rows as changed rather than inserted, so the list can misbehave on append. When the user pulls up for more with no network, the footer keeps spinning and nothing explains why. And each tap on a wallpaper opens another handle on the journal of Glide's image disk cache, which Glide already writes. Load-more should append cleanly, should close with a "no network" message when offline, and tapping pictures should leave Glide as the only journal writer. Tests should pin down all three.

Today `setData` in the adapter appends the new page to `mList` and then calls `notifyItemRangeChanged(lastPicList, mList.size()-lastPicList)`. For an append this tells RecyclerView that rows which did not exist before have changed, when they are really new. Nothing gets inserted, so animations and the layout's view of the item count can go wrong. The range itself is right: it starts at the old size and covers exactly the added items. The bug is only the kind of notification, so I will switch it to `notifyItemRangeInserted` with the same arguments and update the two javadoc comments to say "inserted".

In `BaseStoreFragment.onLoadMore`, the code only calls `loadMoreData()` when `NetWorkUtils.isNetWorkAvailable(mContext)` is true. Otherwise it does nothing, so the footer SmartRefreshLayout opened is never finished and stays in its loading state. The refresh path probably already handles the offline case, so I will mirror it: call `mRefreshLayout.finishLoadMore(DELAY_TIME)` and show a centered short toast with `R.string.no_network`. Because of that delay, a test has to let the main looper run before checking that the state is back to `RefreshState.None`.

The third problem is in the adapter's cached-file lookup. It builds a `DataCacheKey` from the `GlideUrl`, gets the safe key, and then calls `DiskLruCache.open` on `image_manager_disk_cache` with version 1, one value per entry and a 100,000,000-byte limit. That creates a second DiskLruCache on the same folder and journal that Glide's own cache owns. It is never closed, so it probably holds an open writer on the journal and may also rewrite or trim it alongside Glide. Each tap adds another writer. Closing the extra cache after each lookup would stop the leak, but it would still open and replay Glide's journal on every tap, and it could still compete with Glide. It is simpler to use the on-disk layout directly: with one value per entry, a stored entry's file is `<safeKey>.0` in that folder. I will check whether that file exists and return it, or return null, which also drops the `IOException` handling and two imports. One edge case: a file can exist while its entry is still being written or is about to be evicted. The old `get` also gave back a file Glide might evict later, so callers already have to cope with that. The lookup still depends on Glide's folder name and key scheme, and the comment should keep saying so.

For tests, in the fragment test I will wait for the first 15 items and then attach an `AdapterDataObserver`. After calling `onLoadMore` and waiting for 30 items, exactly one insertion of "15+15" should be recorded. A changed notification would record nothing.

For the offline case, I will set the shadow ConnectivityManager's active network to null and call `autoLoadMore()`. After idling the looper for a few seconds, the layout should be back to `RefreshState.None` and the latest toast should read the `no_network` string.

For the journal, I will count this process's file descriptors under `/proc/self/fd` whose symbolic link resolves to the journal file. This only works on a Linux-style host, which is probably acceptable for our test runs. The test waits until Glide alone holds it, so the count is 1. It then clicks `main_feature_click_image` on the first three children, which probably reaches the lookup path, and asserts the count is still 1.